When the tips screen finishes loading and no tips come back, the list stays empty and the user sees nothing at all. That looks like a hang or a broken screen. The user should be told clearly that tips are not available.

In TipsList's onPostExecute, after stopProgress(), the code builds a TipsListAdapter from alTips, alImage and alDesc, makes m_lvTips visible and sets the adapter. It only does this when alTips.size() is greater than zero. If the load returns nothing, the branch is skipped. The list gets no adapter and no message, so the screen just goes blank once the progress indicator disappears. The comment there even records this as the current behaviour.

The smallest fix is an else branch that shows a long Toast reading "Tips are not available". I am choosing this over an empty-view layout because it follows the Toast pattern being used for the camera failure in TorchActivity, and it needs no layout work. I also update the comment to match. I should check that Toast is imported in this file. A test should assert that the toast appears when alTips is empty, and that it does not appear and the adapter is set when tips exist.